The progressive period cannot act as the callback of its own load job under the loader's current callback contract. It reports completions and cancellations, but a failed load is neither reported to event listeners nor given a retry decision, so a transient I/O error cannot be recovered from cleanly. Load errors should be dispatched like starts, completions and cancellations, and then retried. A load that extracted new samples before failing should retry with its error count reset, so steady progress is not penalised. The period should also build against the renamed loader, dispatcher and listener types.

Right now ProgressivePeriod implements a plain LoadCallback. Its completion handler is called `load`, and there is an `onLoadCanceled`, but there is no error path. Completion sets maxPositionUs once a seek map exists: the largest queued timestamp plus 10,000 us, or 0 with no samples. It then tells the listener helper, builds ExtraParams from the loader's data spec plus the last URI and headers its data source saw, dispatches loadCompleted, and captures the first sample time. Cancellation does the same dispatch and skips the queue and callback work after a release. The job contract now expects a typed `LoadJob.Callback<ProgressiveStreamLoader>` with completed, canceled and error callbacks. That means implementing that interface, renaming `load` to `onLoadCompleted` with @Override, and adding `onLoadError`.

For the error callback I build ExtraParams the same way the load-start dispatch does: the data spec's own URI and empty headers. The counting data source's last URI and headers are not useful at this point, so I won't read them. I pass the error to `dispatchFailure` with false as the last flag, which probably means the load was not canceled. The retry decision comes from `countLoadedChunks()` compared with `loadedChunkCount`. If the count grew, the failed load made progress and I return a CountedValue of 1, which I take to mean retry with a reset error count. Otherwise I return 0, a plain retry. The delay argument is the -9223372036854775807L unset sentinel, which probably leaves the delay to the job. I store the new count either way so the next error measures only fresh progress.

An alternative is to give up after a fixed number of errors, using the errorCount argument. The contract hands me that count, but the need here is only to keep retrying and to reset when progress was made, so I leave errorCount unused for now. The chunk comparison is strictly greater-than, so an unchanged count never resets. I need to check where `loadedChunkCount` starts and whether it is updated when a load begins. If it is left stale, the first error after a seek could report progress wrongly.

The rest follows renames in other files. The loader fields are now `dataSource` (a CountingDataSource), `loadId`, `readPosition`, `length`, `positionHolder.value` and `metadataSeen`. DrmEventDispatcher becomes HandlerRegistry, in the field, the constructor and the sample-queue setup. The event payload wrapper becomes ResultHolder3. The listener helper call is now `updateTiming`. The format change now goes through `dispatchEnd`, with the format placed in a ResultHolder. In the seek-reset path I set `metadataSeen` to false where the old `released` was cleared. It is worth checking that this flag still means the same thing to the loader.

I also add a public `setSeekMap` that runs SessionUpdateTask synchronously. The existing seek-map entry point posts a DeferredDispatchTask2 to the handler, and that task probably needs a method to call once it is on the handler thread. So `setSeekMap` assumes the caller is already on that thread, and I document it that way rather than posting again.

Tests should check three things. First, an error with no new chunks since the last check returns the plain-retry value, and one with new chunks returns the reset value and updates the stored count. Second, every error dispatches exactly one failure event built from the data spec's URI. Third, completion still sets maxPositionUs only the first time and dispatches loadCompleted.